The clearable list preference dialog should notify the preference's change listener through the standard public Preference API. Today it calls an unclearly named method `b` on the preference. Its view lookups and its selected-position check also don't fit cleanly with the current RecyclerView and adapter APIs. The dialog should build cleanly, report a chosen file path to listeners, and be testable the same way as the other preference dialog.

When a value is chosen, `persistValue` writes it to the default shared preferences with `commit()`, so it is stored before the dialog closes. It then calls `preference.b(value)`. The name `b` is unclear, but the intent is plainly to tell the preference's listener about the new value. The public `callChangeListener(value)` does exactly that, so I'll call it here and in `ListPreferenceDialog`, which has the same call. In `onCreateDialogView`, `findViewById<RecyclerView>(R.id.recyclerview)` is treated as nullable. I'll assert it with `!!` rather than use a safe call, because a safe call would quietly leave the list without a layout manager or adapter if the layout ever lost that id. I'd rather that fail loudly. `ListPreferenceDialog` gets the same treatment for its recycler view, title and summary lookups.

In `onClick`, the positive branch reads the adapter's selection through `getSelectedPosition()`. I'll switch to the `selectedPosition` property form, which probably matches how the adapter exposes it; that still needs a look. The `Int.MIN_VALUE` "nothing selected" check stays as it is. A test should pin down three things. A positive click with a selected row stores that file's absolute path. It also reaches the preference's change listener. A positive click with no selection persists nothing.